The gesture-password settings screen can crash when no current user info is loaded. Toggling the gesture switch, or the switch beside it, dereferences a missing user object. The toggles should do nothing harmful when there is no user, instead of crashing.

Two checked-change listeners in SettingGuestureActivity work on currentUserInfoBean. In the gesture switch listener's off branch, isRevise is cleared, then the listener calls setGestureFlag(4) on the bean and saves it through UserInfoUtils.saveUserInfo. The second switch's listener also works on the bean when checked: it sets gesture flag 2 first, then unchecks the gesture switch, and the ordering comment there depends on that. If currentUserInfoBean is null, probably because the user info was never loaded or the user is logged out, either path throws a NullPointerException.

I guard both places rather than trying to make sure the bean is always present, since that depends on code beyond these listeners. In the first listener I only skip setting and saving the flag, so isRevise is still reset. In the second listener I return early before anything runs, so the flag-2 setup and the uncheck sequence either run fully or not at all. A test should toggle both switches with a null bean, check that nothing crashes and nothing is saved, and check that behaviour is unchanged when a bean is present.